The manager class that serves the generic Ext queries carries needless clutter: temporary variables that are assigned and immediately returned, a redundant cast on a null array, an extra loop-bound variable, and an unused local. Worse, the "main company is exempt from the authority clause" rule is written as a hard-coded "GALRELIX" string in two separate query methods, so the name of the privileged company is scattered through the code. I want this tidied up with no change in behaviour, and the main company code taken from one shared definition so it cannot drift between call sites.

Right now `invokeMethod` starts `argsClass` as `(Class[]) null`. When `args` is non-null it copies `args.length` into a local `j` and loops up to `j`, filling each slot with the runtime class of the argument. The single-object lookup builds a `JsonObjectResult` into a local and returns it on the next line. The field-lookup method declares `Object clazz = null` and never uses it, then does the same build-then-return with its result. The two paged query methods each compute the JSON string, wrap it in a `JsonArrayResult` held in `pageResult`, and return that. Each of those two methods also decides whether to demand a `#companyCode#` placeholder by comparing `companyCode` against the literal "GALRELIX".

None of this is wrong at runtime. The cost is readability and, for the company check, duplication. The rule that the main company skips the authority condition is a business rule. Its key should live in one place. With the literal repeated in two query methods, a rename or a typo in one copy would quietly give one query path different access behaviour from the other.

For the company code I'll compare against `CommonSysConstants.MAIN_COMPANY_CODE` in both methods and import `CommonSysConstants`. I still need to confirm the constant holds exactly "GALRELIX", same case, because `equals` is case-sensitive and any difference changes who is exempt. I'm keeping the comparison as constant-dot-equals(companyCode) rather than flipping it. That keeps it null-tolerant, although the preceding `authorityMap.get("companyCode") != null` test already rules out null. The rest of the clutter I'll just inline: return the new result objects directly, drop the unused `clazz` local, drop the null cast, and loop on `args.length` directly. That gives the same bound, since `args` isn't reassigned inside the loop.

On edge cases: `invokeMethod` with `args == null` still leaves `argsClass` null, so the later method lookup behaves as before. The authority check still throws `IllegalArgumentException` with the same message when a non-main company's clause lacks `#companyCode#`. The paged methods still pass `page.getTotalRecords()` and the serialized content to the same constructor, and the single and field lookups return the same `JsonObjectResult` arguments. I'm deliberately not touching the SQL building or the `isQualifiedName` guards here. Mixing logic changes into a cleanup would make it harder to review.

The same kinds of clutter probably exist across the project. These include the invoke-then-return local in `AbstractAction`, the `(Object)` cast around `proceed()` in `LogManagerProcess`, and the throwaway `NativeSqlPageHelpBean` and null-then-assign `Connection` in `NativeSqlSupport`. `ExtBaseDAO` has temporaries in `getSeq`, `checkUnique`, `processSQL`, `getObjectPages` and `getStatisticsBySql`, plus the bare `4` in `registerOutParameter`, which should be `Types.INTEGER`. Those belong in the same sweep. The "GALRELIX" literal may also appear elsewhere and needs a search, so that every main-company check uses the shared constant.

A test should pin the authority behaviour in both paged methods. It needs three cases: with companyCode equal to the main company, no placeholder is required; with another company and a clause missing `#companyCode#`, the `IllegalArgumentException` is thrown; and with another company and a proper clause, the query proceeds. It should also show that `invokeMethod` still resolves a method for both null and non-null argument arrays. Finally, it should check that the lookup methods return results with the same success flag and JSON payload as before.